The update-check response handler refers to its HTTP, JSON and dialog types through short, unclear names (g, j, t, e_2) and calls single-letter methods such as a and b. It does not line up with the public APIs of the async HTTP client, Gson or the support AlertDialog, so it is hard to read and hard to keep building as those libraries are maintained. It should use the libraries' real class and method names. The update check must behave exactly as it does now: the same version comparison, dialogs, texts, silent mode and no-op failure path.

Today UpdateResponseHandler extends g and overrides two methods, both named a. The three-argument one handles success. It turns the body into a String, parses it with a j instance into UpdateVersionBean and stores that on checker.updateInfo. If checker.localVersionCode is below the parsed getEditionNum(), it builds a t dialog titled "发现新版本". Otherwise, unless checker.silent is set, it shows "当前已是最新版本!". The four-argument a with a Throwable is the failure callback and does nothing. The names tell a reader nothing, and the overloads of a and b on t hide which call sets the title, the message or a button.

I'll switch to the published names: AsyncHttpResponseHandler with onSuccess and onFailure, the httpclient Header type, Gson.fromJson, and AlertDialog.Builder. The main risk is reading the builder chain correctly. I can tell the calls apart by their arguments. a with one string sets the title and b with one string sets the message. b with a label and a null listener is the "取消" negative button, and a with a label and UpdateConfirmListener(this) is the "更新" positive button. The zero-argument b() builds the dialog, so it becomes create(). In the up-to-date branch the single "确定" button goes through a, so it is the positive button.

The sibling handlers (BuyResponseHandler, CheckoutResponseHandler, RegisterResponseHandler, GoodDetailImageTextHandler) need the same rename. That includes TypeToken's getType, Gson.toJson and ToastUtil.showToast, so the project compiles as a whole. Other users of these libraries probably need a look too.

A test should cover three cases. A higher edition number shows the new-version dialog with both buttons. An equal or lower one shows the up-to-date notice when not silent and nothing when silent. A failure leaves the UI untouched.